The BoxingUtils helper object does not compile against the current Compose UI and Room libraries. Kotlin callers can no longer reach Compose's materializeModifier extension on Composer, and Room's StringUtil holder for appendPlaceholders can no longer be imported. The public entry points materialize, materializeModifier, applyModifier, A and appendPlaceholders(count, builder) must keep their names, signatures and behaviour, because other code calls them by those names. They should still delegate to the library implementations rather than reimplement them.

Right now every modifier entry point in BoxingUtils, which are materialize, materializeModifier, applyModifier and A, calls composer.materializeModifier(modifier) directly. appendPlaceholders calls StringUtil.appendPlaceholders(builder, count). With the current dependencies, materializeModifier is internal to Kotlin callers, so the extension call and its import stop compiling. Room probably now exposes appendPlaceholders as a top-level function in androidx.room.util instead of on the StringUtil object.

The Room fix is simple. I import the top-level function under an alias, roomAppendPlaceholders, because our own method is also named appendPlaceholders and an unaliased import would be confusing to read inside it. The argument order stays builder first, then count.

For Compose I don't want to reimplement modifier materialization, since that logic belongs to the UI runtime. Internal visibility only limits Kotlin callers. On the JVM the function is still a public static method on ComposedModifierKt, taking Composer and Modifier and returning Modifier. So I resolve a MethodHandle once through MethodHandles.publicLookup().findStatic and cache it in a private val. One private materializeModifierOf wraps the invoke call and casts the result, and all four public methods route through it. That keeps the lookup in one place. Reflecting on each call would work but costs more, and a cached handle is the normal way to do this. One edge case: if the class or method name changes in a later Compose release, the lookup throws when BoxingUtils is first initialized instead of failing the build. A comment on the handle should explain why the call goes through its JVM name.

A test should check that each of the four entry points returns the same result as the library materialization for a plain Modifier and for a composed modifier. It should also check that appendPlaceholders(3, builder) appends the same text Room produces for a count of 3.